Three things on the home screen need pinning down with tests, because two are known to go wrong and the third has no coverage yet. On 热门, pulling down while on page 1 only stops the refresh spinner, so news published since the list loaded never appears. A fix must not stack a second slide header onto the list. When online, the profile card on the main screen should show the server's current nickname rather than a cached one. Offline, 圈子 rows loaded from the cache must keep their pictures on the posts they belong to.

Today the 热门 part of the home test drags the list once after paging and waits for a page-1 headline. On page 1 `onRefresh` in `HotFregment` does nothing but set `v` visible and call `onLoad()`, and only past page 1 does it refetch. So a pull on page 1 never brings anything new, and no test notices. I am changing `onRefresh` to always set `page = 1` and refetch page 1 and the slides when online. Because the comment there says `MyViewPager` adds the slide header again, it first cancels `timer` and removes the header view `v`. When offline it still just calls `onLoad()`.

The risk in that fix is the header count. If the removal misses, or a late callback adds the header twice, the list shows two slide carousels. Counting `HeaderViewListAdapter.getHeadersCount()` is the most direct check. Comparing visible children would depend on layout and scroll position. I read the count once, before any refresh, so it is the baseline of one slide header plus whatever the list itself adds. That means moving the `lv` lookup above the slide click so the baseline exists early. The existing drag after paging then has to wait for both the page-1 headline and an unchanged header count.

For the new case I insert a node into the stub server's `nodes` table with `category_id` 5, `status` 1 and a `create_time` of 1700000000, titled "刚发布的新闻", then drag again while already on page 1. The wait requires the new title to appear and the count to equal the baseline. Removing and re-adding the header can race with the slides arriving, so after the wait I pause 300 ms and assert the count again. That catches a duplicate header added a moment later.

For the profile card, the current test ends after following into `MySetingActivity`. I change the nickname of user 1 on the stub server, build a fresh `MainActivity` and wait for `txt_min_name` to read "新昵称". If the card were served from the cache, the old name would stay and the wait would time out. Whatever code makes the card refetch is outside this test and still needs a look, but the test states what is wanted.

For 圈子 offline, `listsFromCacheWhenShownAgainOrOffline` never opens that tab while online, so nothing is cached for it. I first visit 圈子 online and wait for "第一次来球迷圈报到", then go back to 热门 before the existing steps, so the rest of the test starts where it did. In the offline part I open 圈子 and build row views straight from the adapter, which avoids depending on what is on screen. Per the comment, row 1 is the post with no pictures, so its `quanz_gridview` must be `GONE`. Row 4 has one picture, so the inner `GridView` adapter must hold exactly one item. That pins pictures to their own posts rather than the previous row's. Getting this needs imports for `GridView` and `HeaderViewListAdapter`.

The row positions and post numbers come from the stub data. If that data changes, these indices must move with it. The pause and the double check matter more than any single assertion: a test that only waited for the title would pass with two headers as long as the first check ran early.